When a membership plan is deleted, the "plan deleted" alert is raised from an extension function on MembershipPlanDesignFragment that lives outside the class. After the alert is dismissed, the screen should go back, or close the activity when there is nothing to go back to. That extension code currently cannot reach the fragment's navigation or plan-name state.

MembershipPlanDesignFragment keeps `planName` as a private var, updated by the observer in `onViewCreated`. Its `navigateBackOrFinish` is also private. That method pops the nav back stack and finishes the activity when `popBackStack` returns false, for example on the start destination. The extension `showPlanDeletedDialog` is declared outside the class. After `awaitResult` it calls `onBackRequested()`. An extension function cannot see private members, so it cannot use this helper and falls back to a different back path.

I'll widen both members to `internal`. That keeps them module-scoped and still hidden from other modules. Then the extension can call `navigateBackOrFinish()` directly, and the helper's finish fallback also covers the case where the dialog appears on the start destination. I'd rather not make them public or copy the pop-or-finish logic into the extension.

I still need to check how `planName` is used by other extension code. A test should cover two cases after dismissing the dialog: with a back stack entry, it pops; without one, the activity finishes.